The photo album screen has gaps in its test coverage. An album with no photos yet should still show up for a visitor, with a placeholder picture rather than a blank image. Opening an album and coming back out should leave its photo count unchanged. When the album list is closed, the person page should receive the current number of albums. None of this is checked today, so a regression in any of these paths would go unnoticed. The existing album tests should be extended so all three behaviours are pinned down.

Today `albumsShowMineWithTheTileAndAnothersPublicOnes` builds a public "Trip" with one photo and a private "Diary". The owner sees three rows: the tile first, then Trip, then Diary. A visitor sees only Trip. The visitor's view contains no album without photos, so the path where a visitor's album has no cover to load is never exercised. `createAnAlbum` stops once the new private album shows up in the list and in the servlet responses. It never opens an album, comes back, or leaves the screen.

In the first test I'm creating a public "Empty" album before the others. Because it sorts ahead of Trip, every index shifts by one: the owner now has four rows, Trip's name, count and cover are read at position 2, and Diary at 3. For the visitor, Empty sits at row 0 and must have a non-null image straight away. That is the placeholder case I care about, since a null there would probably break the grid adapter. Trip's cover then arrives at row 1. The check on the upload button's visibility stays as it is.

For `createAnAlbum` I keep the `ActivityController` instead of calling `.get()` right away, because the `next`/`back` helpers need the controller. After the Secret album exists, I click grid position 1, move into `GelleryActivity`, and return. Then I assert that row 1's `dirPhotoNum` still reads "0", the way the upload test in the other file checks a count after its round trip. Finally I call `GoBackToPersonPage(null)` and expect `successCount` on the test application to be 2. I read that counter as the album total that the person page receives, here Old plus Secret. How the application records that number is something I still need to check against the test app class before relying on it.

Alongside this, the upload test's hand-rolled dialog clicking is being replaced by a `press` helper that waits for a positive button with a given label. That test also gains a check that the app's list is empty after returning. That file drops its `assertNotNull` import, so I need to make sure this test class imports `assertNotNull` itself. The tests should fix the row ordering, the placeholder for an empty public album, an unchanged count after opening and leaving an album, and the total handed back on exit. They should not depend on timing beyond the existing `Flow.await` waits for covers.